The tray slide callback and the other animation code are written against animation classes with opaque names like com.b.a.c_2, whose single method is just a(). Nobody can tell what they do or when they fire. The code should use the readable NineOldAndroids animation API, with behaviour unchanged, so the tray, card-flip and tablet layout animations become maintainable.

Today TrayToggleCallback extends com.b.a.c_2 and overrides a(). That method runs when the tray's 300 ms translationX slide ends. It flips tray.expanded, fires the pending listener only when an expanded tray has just closed, and resets contentView's translation to zero so the settled position comes from layout. Below API 11 it goes through com.b.c.a.a_2.a(...).i(0.0F), because setTranslationX does not exist there. I am moving to NineOldAndroids. The callback becomes an AnimatorListenerAdapter with onAnimationEnd(Animator), and the pre-11 branch uses AnimatorProxy.wrap(contentView).setTranslationX(0.0F). Extending the adapter, rather than implementing the full listener, keeps each class to the single end hook it already uses.

This can't be done one file at a time. TrayViewGroup stores animationListener as the old type and builds its animators through com.b.a.l. The card-flip callbacks, CardAnimationCompletion and TabletLayoutListener also use the old types, so all of them have to switch together. A test should check three things. Closing an expanded tray fires the listener exactly once. Opening only sets the flag. Translation ends at zero on both API paths.